The detail screen for a single post declares several local variables that are used exactly once and then dropped. They hold an empty-comment adapter, the comment-count event, and the image grid adapter. The same pattern appears in a few other activities. These locals add noise and trip static-analysis warnings about redundant variables. The screen should be cleaned up so this noise goes away, with no change in behaviour.

In StateDetailActicity, three spots create an object, store it in a local, and use that local only on the next line. When there are no comments, a NewsCommentEmptyAdapter(0) goes into emptyAdapter and is then passed to newsLvCommend.setAdapter. A ConmmentSucess built from dynamicsBean.getCommentNum() goes into conmmentSucess and is then posted via EventBus. An ImageViewAdapter over imagesBeen goes into adapter and is then set on childgv. None of these locals is read again, so I'll inline each constructor straight into the call. The alternative, making them fields, would keep references the activity never needs. The objects are still built with the same arguments at the same point, and the EventBus post and adapter setup keep their order.

The same cleanup applies in ImagePagerActivity, BigPictureActivity, ThemeActivity and NewPlayerActivity. Those have the same kind of single-use locals, including a variable that only aliases `file` and a map returned right after it is assigned. No test is needed beyond checking that the screens still build. Comments should still show, or show the empty state. The image grid should still fill, and the feed's comment count should still update after posting.